The search results list has paging and lifecycle problems. After switching between list and grid layouts, scrolling to the bottom may no longer load the next page. When a search returns fewer than 10 items, reaching the end still bumps the page and fires a load request, and pull-to-refresh stays disabled afterwards. When the fragment's view is destroyed and recreated, for example on back-stack return, list-change and event-bus listeners from the old view keep firing. Paging should work in both layouts, short results should end cleanly, and listeners should live only as long as the view.

Right now the load-more listener is attached only to `searchGoodsListAdapter` as it is when the views are set up. There are two adapters, `adapterList` and `adapterGrid`, and `searchGoodsListAdapter` probably switches between them when the layout is toggled. If so, whichever adapter is not current at setup never gets a load-more listener, and paging stops after a switch. I will attach the same listener to both adapters. Inside the listener I keep referring to `searchGoodsListAdapter`, which probably resolves to whichever adapter is current when it fires.

The body of the listener has a second bug. It turns off `swipe_good_list` and increments `page` first. Then, if the data has fewer than 10 items, it calls `loadMoreEnd()` but still calls `vm.loadMore`. For a short result that means a wasted request and a skipped page number. It also leaves pull-to-refresh disabled, unless one of the load-more events that re-enable it happens to arrive. In the short case I will turn the swipe back on, call `loadMoreEnd()`, and return before touching `page` or the view model. The normal path keeps its order: disable the swipe, increment the page, load.

Lifecycle is the third issue. The `vm.list` change callback is registered as an anonymous object and never removed. `refreshListCallback` is registered next to `initViews()`, which probably runs on each view creation, but it is only unregistered in `onDestroy`. The fragment instance outlives its view on the back stack, so each return stacks another registration. The old callbacks also keep pointing at dead views and adapters. I will keep a reference to the list callback in a field and remove it in `onDestroyView`. The EventBus unregister moves there too, and the comment at the registration gets updated to match. Removing the callback from `onDestroy` instead would not help, because the view can be rebuilt many times before the fragment is destroyed. I still need to check where `initViews` is actually called from, to confirm that pairing.

Tests should check four things. After toggling the layout, scrolling to the end loads the next page. With fewer than 10 results, reaching the end sends no request, `page` stays the same, and pull-to-refresh still works. A normal load-more still increments the page once. Destroying and recreating the view leaves exactly one list callback and one EventBus registration active.